The match-detail fragment reaches the shared event-bus key constants through a companion accessor that no longer matches how those constants are declared, so it fails to build. The scroll-to-bottom and start-floating-window events must keep working exactly as before. The fragment's key lookups should use the same access path as the other match and chat screens, so the keys they post and listen for stay identical.

Right now the fragment reads its keys through EventBusConstant.Companion in three places. The sticky scrollToDown subscriber compares the incoming string with getScrollToDown(). The overlay branch, which runs only when SDK_INT is at least 23 and canDrawOverlays is true, posts getStartFloatWindow(). The page-change callback posts getScrollToDown() when position 1 is selected. EventBusConstant is probably a Kotlin object and not a class with a companion. From Java its getters are then reached through the static INSTANCE field, so Companion no longer resolves. I could add a companion or @JvmStatic so the old calls compile again. But the activity, ChatContentFragment and OtherMatchLivePlayFragment, which used a lowercase instance, are all moving to INSTANCE. Using one access path everywhere is simpler and keeps every poster and subscriber on the same getters.

Only the accessor changes. The conditions around the calls stay as they are: the ViewPager2 current item check, the uiHandler.postDelayed and the canDrawOverlays gate. The posts still go through EventBus.getDefault().l(...), which is an unclear method name. The activity moves to post(), so that call still needs a separate look. A test should check three things. Posting the scroll-to-down key while the pager is on item 1 triggers the delayed scroll. Selecting page 1 posts that same key. The start-float key is posted only when overlay permission is granted.